The timestamp conversion is still tied to the connection type. The other BSON value converters are moving to the session type, so the timestamp one no longer fits their common contract and can't be used from a session. Its entry point and its string, double, binary and int64 helpers all need to take the session in the same way the integer and long converters do. Separately, when a binary value has a subtype other than 0, the error is logged under a string-conversion label. That misleads anyone reading the logs, so it should carry a timestamp-specific label.

Today `TimestampAccessor.getValue` switches on the BSON type byte and hands off to static helpers: `fromString`, `fromDouble`, `fromBinary` and `fromInt64`. Each helper takes a `MongoDbConnection`, and all but `fromInt64` pass it through to `logConversionError` when something can't be converted. The integer and long accessors are switching that parameter to `MongoDbSession`, and the new blob, double and BigDecimal accessors take it from the start. The base `getValue` contract is probably defined in terms of the session now, so this override no longer matches until its parameter type changes too.

The fix is to change the parameter type everywhere in this class and nothing else. I keep the parameter name `connection` so the bodies stay untouched and the change stays mechanical, as the sibling accessors do. I could fetch a connection from the session inside each helper instead, but the helpers only forward the object to logging. Doing that would add a dependency rather than remove one. `fromInt64` receives the session but still just delegates to `fromDate`. That path needs no logging, and its behaviour stays the same.

While I'm in `fromBinary`, its default branch covers subtypes outside 0 and the handled cases. That branch logs under "MongoDBAccessorToString.nativeBinDataToString", which names a string conversion even though this code is converting to a timestamp. I relabel it "MongoDBAccessorToTimestamp.nativeBinDataToTimestamp" so the label says what failed. The message text "Unhandled native binary type: " plus the subtype stays as it is, and the branch still returns null. I need to check whether any other code or tests match on the old label. I also need to confirm that `logConversionError` in the base class now accepts the session, and that every caller of these public static helpers passes a session.

Tests should cover several things. A timestamp read from a binary with an unhandled subtype should log under the timestamp label and return null. String, double, int64 and subtype-0 binary inputs should convert exactly as before when called with a session. Out-of-range or fractional doubles should still be refused and logged, not clamped or rounded.